The purchase dialog class keeps its bottom-sheet dialog in a private field whose name is too generic. It reads the same as dialog fields elsewhere and is easy to confuse with them when reading or searching. The field should get a more distinctive name, used the same way everywhere in the class. Nothing the user sees should change: the payment-type sheet opens, closes on cancel or after a confirmed choice, and the public dismiss call behaves exactly as before.

Right now `BQGoodsBuyDialog` stores its `BaseDialog` in the private field `mDialog`. `PayTypeSelect()` builds it from the inflated pop view with `Gravity.BOTTOM` and makes it cancelable on outside touch. The cancel button's listener dismisses it. The confirm path hands the chosen type to `mPayTypeSelectListener` and then dismisses it, or shows the "请选择支付方式" toast if nothing is chosen. The method ends by showing it, and the public `dismiss()` closes it only when it is non-null and showing. The only problem is the name: `mDialog` is generic enough that it is easy to mix up with other dialog fields when reading or searching, so I'm giving it the more specific name `mDialogD`.

I'm keeping it a field rather than moving it into a local in `PayTypeSelect()`. The public `dismiss()` has to reach the same instance, and the anonymous click listeners already capture it through the field. Because the field is private, every reference lives in this class, and I need to update them all in one pass: the assignment, `setCanceledOnTouchOutside`, both `dismiss()` calls inside the listeners, `show()`, and the null and `isShowing()` guard together with the `dismiss()` call it protects. If I miss one, the build fails instead of the behaviour drifting quietly. No other code should need changes, though a project-wide search for stray reflective or string references is still worth doing.

There is no behaviour to change here, so tests should only confirm nothing moved. Calling `dismiss()` before the sheet has ever been opened is still a no-op. Cancel closes the sheet. Confirming with no selection leaves the sheet open and shows the toast. Confirming with a selection calls the listener and then closes the sheet.